When push initialisation fetches the receivable info, the request goes out before anything is listening for the reply. If the answer comes back fast enough, it is dropped silently and push setup never gets its data. The reply should always be handled, however quickly it arrives.

In IInitPush, when HCNetUtils.isConnect reports a connection, the code builds a NetWorkManage and calls getRequestByVorryByMap for NetworkUrl.GET_RECEIVABLE_URL. Only after that does it call setJsonGetSuccessListener with the success and onFailure callbacks and the 200 argument. An existing comment already names the risk: if the result can arrive before the listener line runs, it is missed. The cause is just the order of the calls. The request has no way to report back until a listener is set.

The fix is to send the request as the last step, after setJsonGetSuccessListener, and drop the now-stale comment. Other options would be to buffer early results inside NetWorkManage, or to add a callback-taking request method. Both touch shared code, which is more than this fix needs. The parameter map and the listener body stay as they are. A test should fake an immediate reply and check that success runs.